The lookups in SearchIndexTask that fetch the current entry's Channel and ObjectType still carry explicit casts on the results of findByContentManagementId. The lookups now return the right type directly, so these casts are redundant clutter. They should go, matching the cleanup being made across the codebase.

Right now getChannel and getObjectType each wrap the result of findByContentManagementId, called with a ManagedObjectVCMRef built from currentEntry.getVCMId(), in a cast to Channel or ObjectType. The same pattern is being cleaned up in other places, such as ChannelUtil, ContentInstanceInitializer and BaseContentInstanceCloner. Those places drop their casts on Channel and ContentInstance lookups, which suggests the finders are typed to return the concrete class. That should still be checked for ObjectType in particular. If the finder does return the concrete type, the cast does nothing and only hides the real type.

I'm dropping the casts and changing nothing else. The throws clauses, the way the VCM ref is built and the way getManagedObject works all stay as they are. Behaviour doesn't change, because a cast to the declared return type can't fail. The compiler is the real check here: if ObjectType.findByContentManagementId still returns a wider type, this won't build, and that would show up at once. No new test is needed beyond the existing indexing coverage still passing.